On the guide center screen, the search button in the title bar beside the tabs has to work from a real finger tap. Users should see its icon, nothing should sit on top of it, and tapping its centre should open the search page. The existing test does not check this, so a layout change that hides or covers the button could ship unnoticed.

The guide center test already drives the fragment inside MainActivity. It switches pages in the ViewPager, waits for "Tokyo on a budget", and scrolls to "Ten Sydney cafes" using the OnScreen helpers. Then it moves between bottom items with performClick on item_layout1 and item_layout3. It never touches the title bar's btn_search. A performClick call would not catch a button that is drawn under another view, is clipped, or has no icon, because it skips hit testing. So I want the check to go through the screen the way a finger would.

After the scroll, I get the button's global visible rect and assert two things: the ImageView has a drawable, and OnScreen.cover(search) returns null, which I take to mean nothing covers it. Then I send ACTION_DOWN and ACTION_UP at the rect's centre through screen.dispatchTouchEvent, so the view hierarchy decides who gets the tap. I idle the main looper, because the click is posted after the up event. Finally I assert that shadowOf(activity).getNextStartedActivity() names SearchIndexActivity. This needs new imports for the static asserts, shadowOf, MotionEvent and SearchIndexActivity. I place the check before the bottom-item clicks so the later refresh steps stay as they are.